Several places that save a picture and link it to a hesitation pass the image type to the image database as a bare `2`. User records are likewise saved and filtered with a bare `1` or `0` for client versus user. These magic numbers hide what they mean and can drift from what the database adapters define. The same calls should instead name the type they intend, so readers and future edits stay consistent with the adapters.

In PictureFragment, three branches each rename the temporary file to its final path and call `imageDB.createImage(actualDay, actualDay, actualDay, p, 2)` before linking the row to the hesitation. SingleStockPictureFragment and FullPictureFragment make the same call with `2`. Nothing at these call sites says what `2` stands for. It marks an image the user created here, so I'll refer to it through `ImageDBAdapter.TYPE_IMG_CREATED`. I still need to check that this constant exists in ImageDBAdapter and equals 2. If it didn't, the stored type would change and queries on existing rows would break. A local constant in each fragment is the obvious alternative, but it would just duplicate the adapter's knowledge in several places. Keeping the constant on the adapter gives one source of truth.

The user side has the same problem. CaptureSignature passes `client ? 1 : 0` to `addNewUser`, and UsersListAdapter passes `isClient()?1:0` to `getUsers`. UserDBAdapter already defines `USER = 0` and `CLIENT = 1`, and `CLIENT` carries `@SuppressWarnings("unused")`. Once these callers use `CLIENT`, that suppression is stale and should go. None of this changes behaviour as long as the values match. A test should confirm that a picture added from each fragment is stored with type 2, and that client and non-client users are stored and listed exactly as before.